The comment above the rift platform setup in StartRiftGameProcedure wraps unevenly, and the matching test name ends in a redundant "There". Both should read cleanly for maintainers, and nothing about how the button or ring blocks are placed should change.

Inside `run()`, a comment explains that the start button sits in the rift where players were teleported. It also says the eight blocks around 0,119,0 form the platform ring and that 0,119,0 itself is left untouched. Its lines break awkwardly, with the first one running long compared to the rest. I am only rewrapping the same words into more even lines. The `m_7731_` calls that set the button at 0,120,0 and the ring blocks at y 119 stay exactly as they are.

In the test class, `anOperatorInTheOverworldSendsThoseNearIntoTheRiftAndTheButtonComesLaterThere` repeats itself, because "Rift" already names the place. I am shortening it to end at "ComesLater". The test body stays as it is. Since behaviour does not change, no new test is needed. The renamed test should still pass unchanged, which confirms the button and ring placement are intact.